The clipboard-link auto-download casts pager page 0 to `HomeFragment`. The download page's fragment is now `DownloadFragment`, so this listener has to follow. Otherwise it won't build, or the cast fails and copied Instagram links stop being sent to the download screen.

`ClipboardLinkTask` gets the `MainPagerAdapter` from `activity.viewPager` and casts `fragmentList[0]` to `HomeFragment`. It calls `onDownloadClick(copiedText)` and then stores the text under `DOWNLOAD_LINK` in `PrefsManager`. The adapter now builds a `DownloadFragment` for page 0. The adapter now exposes `fragmentList` publicly, and `HomeActivity` exposes `viewPager` publicly. So the old type here no longer matches what the pager holds. `SharedTextHandler` already casts to `DownloadFragment`, and I am bringing this task in line with it.

The fix is to change the import and the cast only. The local name `homeFragment` can stay as it is. The surrounding try/catch still swallows a wrong cast, so a mismatch fails quietly instead of crashing. That is why I want a check that proves it works. `DownloadFragment` probably needs to expose `onDownloadClick(String)`, and I still need to confirm that. A test should confirm that a copied link reaches page 0's `onDownloadClick` and that `DOWNLOAD_LINK` is then saved.